The Wi-Fi details screen reads the saved image through an accessor that no longer matches how the Wi-Fi record names that field, unlike the Wi-Fi edit screen. It should show the same stored icon or picture that the edit screen shows and saves.

Right now the read screen calls data.getImage() four times: for the null check, for the "ic__" prefix test, and in each branch as the value it passes to Glide. The other screens are moving to one set of field names. The Wi-Fi edit screen reads and writes the image through getImagePath and setImagePath, and the website screen already uses getImagePath. So getImage on the Wi-Fi record is probably stale and no longer resolves. I could add a getImage alias on the model instead, but that keeps two names for one field. getImage is also easy to confuse with the drawable-lookup helper that these screens are replacing with loadDrawableByName. Renaming the call keeps this screen consistent with the edit screen and with the "ic__" rule that the existing comment already describes.

The behaviour stays the same apart from the name. A null value skips loading. A value starting with "ic__" goes through loadDrawableByName. Anything else is handed to Glide as a path, and that includes the empty string the edit screen stores when nothing was picked. The other read screens, such as ReadOtherNotes, already have the same rename. A test should cover three cases: a record with an "ic__" name shows the drawable, a file path loads as an image, and a null image leaves the view untouched.